The objective classes, PeakWeightedRmsObjective and its siblings, each hard-code the literal -3.4028234663852886E38 as the missing-data sentinel, in their comparisons and in their return value. Repeating a magic number this way is hard to read and easy to mistype. The sentinel should live in one named place that all objectives share.

In PeakWeightedRmsObjective the literal -3.4028234663852886E38 appears three times. Twice it is the check that skips missing observed ordinates, once while averaging and once while summing the weighted squared errors. The third time it is the value rms takes when nothing was counted. The same literal is repeated in RmsErrorObjective, LogRmsObjective, PeakFlowErrorObjective, VolumeErrorObjective, SumAbsoluteResidualsObjective, SumSquaredResidualsObjective and TimeWeightedObjective. I will reference a single MISSING value that these classes can all see. Since they all extend ObjectiveModel, that is probably the natural home, though I still need to confirm it is declared there.

This has to be a pure rename. MISSING must hold exactly the same double, or the exact != comparisons will stop matching the sentinel that observed data carries. The explanatory comments can stay. A test should confirm that a series with missing points, and an all-missing series, give the same results as before.